When a user submits a review of another user, the title and the detail end up swapped. The text typed as the review's title is stored as its detail, and the reverse. Reviews should be saved with the title and body the reviewer actually wrote, so they read correctly when shown afterwards.

In the submit handler, I read Review_title into title and Review_detail into detail. Then I build the query for Android_InsertUserReview.ashx, but it passes Uri.encode(detail) as the "title" parameter and Uri.encode(title) as "detail". The two values are simply crossed. The fix is to pair each parameter with its own variable. I am not renaming fields or swapping the EditText bindings, because the variables themselves are read correctly. Encoding stays with Uri.encode, and the later replaceAll of spaces with %20 stays as it is.

A test should submit a review with distinct title and detail strings, then open the review list. It should check that the title appears before the detail, in the right fields. For example, "Quick replies" followed by "Handed over on time" under the reviewer's name and location. Any other screen that builds a similar review query probably deserves a look for the same swap.